Across the mod's ore feature classes, the dreamrock dream ore included, the block registry lookups are wrapped in explicit Block casts that add nothing and make the code noisier. The same tidy-up is being made in the sibling ore features. Behaviour must stay exactly the same: same ore block, same base block, same vein size, same placement.

In DreamrockdreamoreFeature, building CONFIGURED_FEATURE casts BartmodModBlocks.DREAMROCKDREAMORE.get() to Block before calling m_49966_() for the default state. The OreConfiguration keeps the vein size of 28. In the rule test, m_7715_ lazily fills base_blocks with List.of((Block) BartmodModBlocks.DREAMROCK.get()) and then checks whether it contains blockAt.m_60734_(). Both casts are probably redundant, since the registry objects likely already return Block or a subtype. I still need to confirm the declared types in BartmodModBlocks. If DREAMROCK is typed as a Block subclass, List.of still infers List<Block> from the assignment target. Assigning it to base_blocks, which is probably a List<Block>, would then still compile, though the field's declaration needs a look.

I am only removing the casts. I am not restructuring the rule test or caching the state, because the goal is readability with no change in behaviour. The fiftydownloadium and hundreddownloadium ore features get the same edit so the classes stay consistent. No new test logic is needed beyond a compile check. A worldgen smoke check should confirm that the ore still spawns only in dreamrock.